The ticker class that shows one-line messages across the top of the screen is hard to read. Its field for the width of the current message is named yPos. Its public field for the height of the strip is named sfeCheckCounter, and the class comment has to explain that this is the strip height. The queuing method also carries throwaway copies of its argument named str, str1 and str2. Rename these to say what they hold and drop the redundant temporaries. Behaviour must stay exactly the same: slide-in, hold, scroll-out, pause, duplicate dropping and prefix merging. This makes future changes to the ticker safer.

The ticker works as a small state machine: 0 slides the text in, 2 holds, 3 scrolls out, 4 pauses, and 5 takes the next message. Two fields are misnamed. yPos holds the pixel width of the current text, set from font.stringWidth whenever a message is taken or merged. In state 3, offsetX + yPos is used as the text's right end, and the comment there has to explain that yPos is really a width. sfeCheckCounter is the strip height. draw uses it for the panel in non-touch mode, the black fill in touch mode and the text clip. update sets it to 20 in touch mode and clears it to 0 when the queue runs dry. The reset code zeroes it, and cinitclone sets it to 15. The class comment documents the height meaning only because the name does not.

I'll rename yPos to textWidth and sfeCheckCounter to stripHeight. Once the names carry the meaning, the explanatory clause in the class comment and the "yPos is the text width" sentence in state 3 can go. I'll keep the remark that the right end is offsetX plus the width, because it still explains the comparison against targetX. sfeCheckCounter is public, so other classes may read or write it. Before I'm done I need to search the project for every reference and rename them too, or the build breaks. The same rule probably applies to anything that refers to yPos reflectively, though that seems unlikely.

In enqueue, the parameter is copied into str for no reason, so I'll use text directly. In the branch that merges into the current message, str1 and str2 only stage pieces of the concatenation. I can build the result inline as the current text plus ", " plus the tail of the new text, starting at the first differing index k. In the branch that merges into the last queued message, I'll call the previous text last and the suffix tail. I considered pulling the two nearly identical merge loops into one helper. I'm not doing it, because the loop bounds differ. The current-message loop stops at the shorter of the two lengths in its for header. The queued loop stops early on its length check but only bounds itself by the new text's length. Folding them together risks an unintended behaviour change in a pure renaming pass.

A few details must be preserved exactly. Merging with the current message happens only while state < 3, and it resets timer to 0 and recomputes the width. Both merge paths start scanning at index 7 after confirming that the first 8 characters match. Both duplicate checks, against current and against the last queued element, must run before the length-8 prefix logic. Texts shorter than 8 characters never merge. The touch-mode strip height still toggles between 20 and 0, and cinitclone still sets 15 with targetX 2 and state 5.

Other files are getting similar treatment in the same spirit, such as the inlined string building in ChatLog and the removed self-alias in ChatInputScreen. This edit fits that cleanup and should not bundle logic changes.

A test should pin down a few cases. Enqueue "Gained 5 gold" and then "Gained 5 exp". With the first one current in state 0 or 2, the current text becomes "Gained 5 gold, exp", the timer resets and the width is recomputed. Enqueuing the same pair while state is 3 or later should instead queue the second message, or merge it into the last queued one. An exact repeat of the current text or of the last queued text is dropped. In touch mode, the strip height reads 20 while a message shows and 0 once the queue empties.